On the status story tab, refusing the storage-write permission makes the app ask again straight away, because the list is reloaded whatever the user chose. A refusal should end the prompt for now. Otherwise a user who declines is stuck in a request loop.

Today PlaceholderFragment.onRequestPermissionsResult calls loadStory whenever the request code is 1234, the code used in loadStory. When the permission is still missing, loadStory requests it again. So a denial produces a new request at once and the prompt never settles. The fix I want is to reload only when the result is a grant. That means checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty-array case matters because a request that gets interrupted can probably return no results, and indexing the array blindly would throw. I am keeping the request code check as it is. I am not adding a separate "denied" flag, because a denial simply doing nothing is enough. The user can trigger the prompt again later through the normal loading path.

In the existing StatusTabsTest, I extend the test that already captures the 1234 request for WRITE_EXTERNAL_STORAGE. It feeds back the request code and permissions with PERMISSION_DENIED, idles, and asserts that getLastRequestedPermission is still the same request object, so no new request was made. That needs the PackageManager import in the test.